In the OCF RMI client, JCRemoteRefImpl should use CardAccessor from the shared client library, not the old rmiclient package. When a remote call returns a value, the object factory that builds that value should receive the card accessor in use. Objects it creates, such as remote references, then stay tied to the same card connection as the call that produced them.

Right now JCRemoteRefImpl imports CardAccessor from com.sun.javacard.javax.smartcard.rmiclient. After an invocation, it takes the method's return type and calls factory.getObject(buffer, tag_offset, ret_type). The factory gets the response buffer, the offset and the type, but not the accessor cA that carried the exchange. A returned remote object probably needs an accessor to make its own later calls, and the factory has nowhere to get the right one.

I will switch the import to com.sun.javacard.clientlib.CardAccessor and pass cA as a fourth argument to getObject. Passing the accessor along is simpler than having the factory hold onto one, and it stays correct if several cards are in use. I still need to check that CardObjectFactory, and every class that extends it, declares the four-argument getObject with the clientlib type. I also need to find other callers of the old three-argument form. A test should confirm that an object built from a remote return value is bound to the same accessor that made the call.